AppUtils has readability problems that make it harder to maintain. Android API levels are written as bare numbers (25, 33), so a reader has to look up which release each check targets. The requestLocationPermission parameters are misleadingly named: the FusedLocationProviderClient is called permissionCallback and the activity is called mContext, as if it were a field. Several local variables hold a value only to pass it on once. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same permission checks, toast text, success-only forwarding on the main thread, and theme mapping.

Two places in AppUtils test the Android version against bare numbers. The toast workaround only runs when `Build.VERSION.SDK_INT == 25`, and the geocoder path uses the callback-based `getFromLocation` when `SDK_INT >= 33`. Both numbers are correct, but nothing in the code says which release they are. I'll use the named constants: `Build.VERSION_CODES.N_MR1` is API 25 and `Build.VERSION_CODES.TIRAMISU` is API 33. The comparisons stay exactly the same, `==` for the first and `>=` for the second, so no device takes a different branch. I'm not wrapping these checks in a helper; a named constant already makes the intent clear at the call site.

The main confusion is in `requestLocationPermission`. Its `FusedLocationProviderClient` parameter is named `permissionCallback`, even though it is the location source whose `lastLocation` we read. The `Activity` is named `mContext`, which looks like a member field. I'll rename them to `locationClient` and `activity`. Kotlin callers that pass arguments by name would break, so I still need to search the project for named-argument calls to this function. Java callers using `@JvmStatic` call it positionally and are unaffected.

In the same function, `snackMessage` and `task` each exist only to be used once. `snackMessage` is also a misleading name, since the value goes to `showToast` and not to a snackbar. I'll inline both. The permission logic is unchanged: the toast appears only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. Otherwise a success listener on `TaskExecutors.MAIN_THREAD` wraps `ActivityResultWrapper(activity, 2, resultHandler)` in `ResultForwarder(..., 4)`. The failure case still calls nothing. I'm keeping the existing comments about that behaviour, because the inlined expression doesn't show it. In `createThemedContext`, the `currentTheme` local is just `AppConfig.selectedTheme`. Reading it directly in the `when` subject is equivalent, since it is read once either way. The branches mapping 0 to 11 onto Scheme1 to Scheme12, with Scheme1 as the fallback, stay as they are.

Because nothing should change behaviour, tests should confirm the existing contract. When both location permissions are denied, the toast is shown with the `location_permission_` string and `lastLocation` is never queried. When either permission is granted, `resultHandler` receives the location only on success. `createThemedContext` should return Scheme1 for an out-of-range value such as -1 or 12. On API 25, `showToast` should still display even if the reflection step throws.